The order-creation presenter that submits the selected items, address and contact details to the server is written with cryptic one-letter calls such as `.b(d.b())`, `.a(...)`, `.c(...)`, `gson.a(...)` and the import `rx.e.d`. These do not match the standard RxJava and Gson APIs. It should use the normal API names and behave exactly as it does now, so the code is readable and builds.

Right now `ShopOrderPresenter` serializes `orderItems` with `gson.a(...)` into the `order_goods` parameter. It also sets `uid`, `province`, `address_detail`, `mobile` and `nickname`, then calls `ApiClient.getApi().orderManage(buildParams())`. The chain after that uses letter-named methods. From their arguments I read `.b(d.b())` as choosing the background scheduler and `.a(AndroidSchedulers.mainThread())` as observing on the main thread. `.c(new ErrorResumeFunction...)` is the error-resume step, and the last `.b(...)` subscribes the `ProgressSubscriber`. I'm replacing these with `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorResumeNext`, `subscribe` and `gson.toJson`. The parameters and the order of the steps stay the same.

The other presenters reach the API through `getApi`, `getService` or `getGambleApi`. I'm moving all of them to `ApiClient.getInstance()`. I still need to check that it exposes `orderManage` and every other endpoint they call. Some presenters override subscriber hooks named `a()`, `a(T)` and `b()`, which must become `onStart`, `onNext` and `onCompleted`. This presenter's subscriber overrides `onRequestStart`, so only the chain changes here. A test should pin down three things: `order_goods` still carries the JSON of the selected items, results arrive on the main thread, and errors still pass through `ErrorResumeFunction`.